When the red packet dialog on the nine-lottery screen is shown a second time for a different red packet, the result reports the first red packet's red_id instead of the one on screen. Each result should report the red packet actually being shown, so rewards are credited correctly.

In showCaigeReward, the CaigeRewardDialogFragment is created lazily and stored in rewardDialog. The result callback is set only inside the null check, so the lambda captures the bean from the first call. Later calls pass a new bean to show(), but onRewardDialogResult still receives that first bean, which is where the stale red_id comes from. I keep reusing the single dialog instance and rebind the callback on every call, right before show(), so it always closes over the current bean.

The other option the code suggests, building a new dialog each time, would drop the reuse and might interact badly with a dialog that is still attached. Rebinding only works if setResultCallback replaces the earlier callback rather than adding to a list, and that still needs a look. A test should show the dialog with two beans in a row and check that the second result reports the second bean's red_id.